The abstract statement method that runs CQL text and returns the row count of the first page is called `runUpdate`, yet it is mostly used for SELECTs, for metadata loading, version queries and conditional-update lookups. The name misleads readers and callers, so it should be renamed to reflect that it runs queries.

Today `AbstractStatement` declares `runUpdate(String cql)`, documented as running CQL text and returning the number of rows in its first page. `read` uses it for `VERSION_QUERY`, and `runCounted` delegates to it. Across the codebase the callers are overwhelmingly reads: `CassandraMetadata` loads keyspaces, column families and columns with it, and `CassandraSession` uses it for the SELECT that checks the original key before a conditional update. The name suggests a write returning an affected-row count, which is not what the contract says. I rename it to `runQuery` as a plain rename with no change in behaviour, and I keep `runCounted` as a wrapper.

The concrete override in `StatementExecutor` is renamed along with it. Every call site in `CassandraSession` and `CassandraMetadata` changes too. Any other subclass or caller still needs a look, since an override that is missed simply stops compiling. No new test is needed beyond confirming that the existing suites compile and still pass, because the semantics do not change.